The related-plans click on the status screen needs one handler on StatusAdapter that Java code can call. The shared click router should use it, so a tap on the related-plans card always reaches the callback the same way. Today the router's call probably does not resolve.

Right now the RelatedPlansHolder container in StatusAdapter has an inline lambda that calls mCallback.onViewRelatedPlans() directly. ViewClickRouter's case 20 calls a static-style StatusAdapter.viewRelatedPlans(adapter, view), and that probably has no target on the adapter. So the router path and the adapter's own listener are out of step. Other classes in this effort are exposing their click handlers for the router, some as @JvmStatic companion functions. I could copy that with a companion function that takes the adapter. But mCallback is private to the instance, and the router already casts target to StatusAdapter. A public instance method that takes a nullable View is the simpler choice.

The plan has three steps. I make that method the single place that forwards to mCallback.onViewRelatedPlans(). I point the container's listener at it. I change the router to call it on the cast instance. The view argument goes unused and may be null, which is fine. A test should check two things. A tap on the container calls onViewRelatedPlans exactly once, and routing case 20 through ViewClickRouter with a StatusAdapter target does the same.